The secondary track info listener does not fit the station screen it serves or the stream info callback it claims to implement. It relies on screen helpers and a callback name that probably do not exist, and the dialog puts the stream's description under the station title where the current song title belongs. The track info dialog should show the station title with the playing song beneath it.

Today `SecondaryTrackInfoListener` overrides `onTrackInfoLoaded`. The callback `StreamInfoCallback` is meant to fire is probably `onStreamInfo`, so the override likely does not line up; that needs a check against the interface. The listener also calls static helpers on `Radio16470` (`clearTrackInfo`, `prepareTrackInfo`, `refreshTrackInfo`), but the screen class exposes its track-info state as plain package fields instead. The reconnect and cache connection classes already moved off similar static helpers. So I'll write the state directly. I set `trackInfoItem` to null as soon as the result arrives and reset `trackInfoScrollY` to 0 so the dialog opens at the top. I set `showingTrackInfo`, clear `fetchTask` because the fetch has finished, then call `showDialog(2)`.

For the title I read `getSongTitle()` from the `StreamStatus`. The item's own description already goes into `trackInfoDescription`, so repeating the status description under the title is the wrong field. The edge cases stay as they are. A null or `StreamStatus.empty()` status skips the song line, and an empty song title leaves just the item title. Dialog 3 is still removed before dialog 2 appears. A test should cover both title shapes: title, two line separators, then the song, or the title alone. It should also check that after the callback `fetchTask` and `trackInfoItem` are null, the scroll position is 0 and `showingTrackInfo` is true.